The generated synthetic view properties for the login layout look views up through a helper with an unclear name, `c_2.ʻ`, and then cast the result again to the declared type. Nobody can tell from the call site what the helper does, and the extra `as TextView`, `as EditText` or `as Button` just repeats the class already passed in. I want these View-receiver getters, and the matching ones in the other generated files, to use a clearly named, typed lookup, with lookup behaviour and property types unchanged.

Right now each View-scoped getter here, such as `ac_phone`, `ac_phone_text`, `lr_code`, `code` and `register_btn1`, is an inline getter. It calls `c_2.ʻ(this, R.id.x, X::class.java)` and casts the result to X. The class argument and the cast always agree, so the cast adds nothing when the helper already returns the requested type. The address files already call `c_2.ʻ` without a cast and still return typed views, which suggests it does. The real problem is readability: the helper's name says nothing about finding or caching a view.

I'll switch every getter to `findViewByIdCached(this, R.id.x, X::class.java)` from `com.kanyun.kace`, replace the `c_2` import, and drop the trailing cast. I won't keep the cast as a belt-and-braces measure, because it would only add noise. The other generated files get the same treatment: the second login layout, the cancel-account variant, and the address screens. Where a doc comment names `c_2.ʻ`, it should name the new function. The comments here that talk about "the cast" fixing the type still need a look, since the explicit cast goes away. The typing now comes from the class argument and the declared property type.

These getters are `inline`, so the new function has to be public and visible to every module that inlines them. Callers have to be recompiled against it. Type mismatches should still fail: if the id resolves to a different class, the lookup should throw ClassCastException rather than hand back a wrongly typed view. A test should check that each property returns the view with the expected id and class from an inflated layout, and that a mismatched type still throws. The test should also check that `register_btn1` resolves as a Button here and as a TextView in the other layout, depending on the import.